MyCommonDialog is called through several method names for the same things. Callers use builder(), build() or init() to start it, setContent, setMsg or setMessage for the body text, and showDialog() to show it. This makes the dialog code hard to read and keep up. Every call site, including the notification-permission denial dialog in MainActivity, should use one consistent set of methods. The dialog must still look and behave as it does today.

In MainActivity the onDenied callback for the notification permission builds a MyCommonDialog with build(), then calls setIcon, setSingleButton(), setOutsideCancelable(true), setContent, setConfirmButton, and finally showDialog(). Other call sites use different names for the same things. QuickMatchActivity uses builder(), setSingleButton(true) and setPositiveButton. AlbumFragment uses setMsg and setNegativeButton. SignInActivity uses init(), setCancelButton and setConfirmButton. The dialog class is being reduced to one vocabulary: build(), setTitleImage, setMessage, setPosButton, setNegButton, setNegButtonHidden, show(). Each caller has to move to those names.

Here I map each old call one to one onto its new name. setSingleButton() becomes setNegButtonHidden(true) and setOutsideCancelable(true) becomes setCancelOnTouchOutside(true). The message text and the openNotificationSettings handler stay exactly as they are. I need to check that setCancelOnTouchOutside really controls touch-outside dismissal and is not the same as setCancelable. A quick manual check should confirm the dialog still shows the icon, only the settings button, and closes on an outside tap.